Clean up dead and redundant code in the download service. One download setup routine builds an unused OkHttp client builder, and the string-to-integer helper copies its argument into a pointless local variable. Removing this noise makes the code easier to read, and behaviour must stay exactly the same.

In initDownload there is a final OkHttpClient.Builder named httpClient that nothing uses. The client actually used is okClient, built from its own fresh OkHttpClient.Builder with connect and write timeouts. The stray builder is just leftover noise, so I delete it. Before doing so I need to look through the rest of the method for any later reference to httpClient. If something did use it, say to add an interceptor, the right fix would be to move that onto okClient, not to keep the unused builder.

In stringToBigInteger, the local input only aliases str, so I build the BigInteger straight from str.getBytes(). That keeps the default-charset byte conversion and the intValue truncation the existing comment warns about: long ids can collide, and the result may be negative. I am not changing that behaviour here. A test should pin that the helper returns the same ints as before for a few sample strings.